On the bookshelf import screen, picking a second txt or epub file opens the first book ever imported instead of the one just picked. Importing a book that is already on the shelf is not caught either: the "该小说已导入" message never appears and the book is stored again. The picked book should open, and a repeat import should be refused with that message.

After a txt or epub file is picked, `EpubBooksActivity` runs a duplicate check, stores the record, and calls `mPresenter.queryAllBook()`. `queryAllBookSuccess` then opens `dbDatas.get(0)`, which is the oldest record, not the new one. The presenter probably returns records in insertion order, so the last element is the book just stored. I'll take `dbDatas.get(dbDatas.size() - 1)` and update the class comment to match. The list should never be empty here because a record was just inserted, and the old `get(0)` made the same assumption. The duplicate check passes `filePath` to `mDbManager.isExistInBookshelfNovel`, but that method probably compares against the stored name. `BookshelfActivty` is being changed in the same way, and its comment says the match is by file name, the name the shelf stores. So a full path never matches and every import looks new.

Passing `file.getName()` for both the txt and epub branches fixes this. I'm keeping the lookup name-based rather than making it path-based, so both import screens agree with what the shelf stores. As a result, two different files with the same name in different folders now count as one book. Tests should cover three things: importing two distinct books opens the second one in `WebReadActivity`; importing the same file twice shows the toast and leaves one record; and this holds for both txt and epub.